When a full-screen menu panel uses the boxed text style, it paints its whole area and its background image over the screen beneath it. Only the text box should be filled and framed, so the screen underneath stays visible around the box.

At the moment the paint routine in MenuPanel fills the entire panel rectangle (bx, by, bw, bh) in every case. It then draws the full or popup body sprite centred below the title. Only after that does it draw a frame around the item area when style is 1 and the panel is not a popup. For boxed text this hides whatever screen was under the panel, which defeats the point of a box.

I'll compute the boxed condition once. When it holds, I skip the full fill and the body sprite, and instead fill just the frame area (ix − 4, iy − 4, iw + 8, ih + 8) before drawing the existing outline. Popups keep their current behaviour. So do non-boxed full panels. The title still paints, so I should check that it reads well over an unfilled background.

Alongside this, the about screen and the post-round team panel need their item visibility corrected. Tests should pin down which items are visible in those cases: the about screen with and without DRM, the team screens after the first round, and the win text.